The interaction notification list misbehaves around refresh and failed loads. If a pull-to-refresh happens while an earlier page request is still in flight, that stale response can still land and get applied on top of the refreshed list. That can duplicate or misorder items or reset the paging state wrongly. Also, when the server returns an error or the response can't be parsed, the load-more footer is never marked as failed, so the user can't tap to retry. Refresh should discard outdated responses, and every failed load should leave a retryable footer.

Right now `refreshData` disables load-more, clears the adapter and resets `currentNumber` to 0 before fetching again. But `getData` fires an async `DCTaskMonitorCallBack`, and both its `handleDone` and failure paths post runnables to the UI thread that unconditionally stop the spinner, re-enable load-more and apply data. A response from a request started before the refresh is indistinguishable from the new one, so it can be merged into the fresh list. I'll keep an int counter on the activity, bump it at the top of `refreshData`, and capture it as a final local in `getData`. Each UI runnable returns early if the captured value no longer matches. I prefer this to trying to cancel the task, because I don't know the callback class supports cancellation. A counter also covers both the success and failure branches with the same check.

Separately, the non-success branch just reads `message` and toasts. If "message" is missing, `getString` throws and the catch only prints the stack. Neither path calls `loadMoreFail`, so the footer stays stuck. I'll call `loadMoreFail` before `getString` in the else branch, so it runs even when that throws, and also in the catch block for parse failures. The error callback already appears to mark failure.

Tests should start a load, refresh before it completes, and assert the stale result doesn't touch the list. They should also check that an error response with and without "message", and malformed JSON, leave the footer in the failed, tappable state.